The image-select screen's broadcast receiver currently accepts the ".innerimgsimple_event" action from any app on the device, and it stays registered for the activity's whole lifetime. Only senders signed with our own app's signature should be able to trigger it, and the video-select screen needs the same restriction.

Right now onCreate in InnerImageSelectActivity registers broadcastReceiver with only an IntentFilter for getPackageName() + ".innerimgsimple_event". Prefixing the action with the package name keeps it distinct from other apps' actions, but it does not stop another app from sending that action itself, so whatever the receiver does can be driven from outside. InnerVideoSelectActivity has the same pattern for ".innervideosimple_event"; there the receiver opens VideoEditor at lastPosition. I'll fix both together.

I'll use the registerReceiver overload that takes a broadcast permission, getPackageName() + ".permission.APP_EVENT", with a null scheduler so delivery stays on the main thread as before. The unregisterReceiver pairing in onDestroy is unchanged. That permission probably needs to be declared in the manifest with signature protection level and requested by the app, and every place that sends these broadcasts still needs a look so the sender holds it. A test should check that our own broadcast still reaches the receiver and one from a differently signed app does not.